Some SeriesDao method names no longer match how the rest of the code talks about series. Callers should use updateSeriesStatus in place of updateSeriesFlag, and getSeriesList in place of getEarnedSeries. Behaviour must not change, so readers and callers are not misled about what these methods do.

Right now SeriesDao has updateSeriesState(seriesId, int status, long updatedTime, byte syncState) next to updateSeriesFlag(seriesId, boolean flag, byte syncState, long updatedTime). It also has getEarnedSeries(String id), which returns an Observable of SeriesListVO lists. The Javadoc on updateSeriesState names updateSeriesFlag to warn that the two take syncState and updatedTime in opposite order. That doc has to follow the rename, or it points at a method that no longer exists. This is part of a wider naming cleanup that also touches SyncManager's status type and the application class.

I'm renaming only. I'm not reordering parameters. The comment already notes that byte and long are both integral, so swapping them still compiles. Changing the order at the same time could silently swap values at call sites that I miss. A plain rename makes every caller and the implementing class fail to compile until they are updated, and that is the check I want.

One trap is that updateSeriesStatus and updateSeriesState differ by a single word and take their arguments in different orders. I'll keep the warning in the Javadoc explicit.

A test should check two things. The renamed status update should still write flag, syncState and updatedTime into the right places. getSeriesList should emit the same lists that getEarnedSeries emitted for the same id.